Gift packs cannot yet be carried end to end through sharing. A player should be able to start from the square tab's 礼包中心, open a gift such as 星海远征新手礼包, choose 告诉小伙伴 and send it to a friend like 老玩家. The app should then confirm with 分享成功. In that friend's conversation the shared card should open the same gift, and the card's 来自 line should lead to the gift's game board. Gift sharing is one of the ways players invite others to a game, so the whole path needs to work and needs test coverage like the other share kinds.

The share tests already cover posts, votes and spits. Each one posts an item through ShareToFriendActivity and then reopens it from the friend's conversation with SharedPhone.openLink, asserting on the screen that comes up. Gift packs have no such path yet. The store side has a list screen, StoreItemListActivity, reached from the square tab's square_game_gift entry, and a detail screen, StoreGameGiftItemActivity. I am probably wiring the detail screen's actionbar_mygame_share button into the same share popup the board screens use, and making the chat card for a gift point back at that gift.

The likely cause of the gap is that the gift detail screen either has no share action or builds a card that the chat cannot route. The card needs a link that reopens StoreGameGiftItemActivity and a 来自 line that names the gift's game and opens its board, GameboardGameActivity. I want gift cards to go through the same share popup and the same card format that posts already use. That is simpler than adding a separate gift-only send path, and it means the chat rendering and link handling need no special case for gifts. Whatever builds the link and fromurl for the gift still needs a look, so that the ids carried are the gift's and the game's and not the store list's.

One edge case is the 来自 line. On a post it leads to the board or the class. For a gift it must name the game ("来自星海远征"), so the gift data has to carry the game name and id. I also need the back stack to behave. Opening the gift from the card and pressing back must return to ChatActivity, not to the store list, because the store list was left earlier in the share flow. The test server's store state probably needs a seeded gift named 星海远征新手礼包 belonging to 星海远征, and a friend 老玩家, if neither already exists.

In the tests, SharedPhone.tab is used to reach the square tab (index 3). Rows.clickRow picks the gift and the friend. The popup's share_pop_ok_btn sends, and the toast 分享成功 confirms the send.

The test should pin down the whole round trip. The gift must appear in the list and open its detail. Sharing to 老玩家 must toast 分享成功. The card in 老玩家's conversation must reopen the gift with its title showing. Back must land on ChatActivity. Tapping 来自星海远征 must open GameboardGameActivity. Asserting on the title text rather than only the activity class guards against the card opening some other gift.